The start command can only tap views that have their own ids. The home screen's bottom tabs have none, so a run cannot switch tabs the way a user would. The wait option also takes a single time, so a run shows the screen once at launch and once after that wait, but never in between. I want to be able to tap the n-th item of a view group that has an id. I also want to give several wait times in a row, with the texts printed and the PNG written after each one. That way a single run can follow the app's pushes as they arrive over time.

Today the taps from start.tap are polled one at a time. Each one is resolved through getIdentifier as a plain resource id and looked up with findViewById, and an IllegalStateException is thrown if the view is null. That works for the app's own buttons. The bottom tabs on the home screen are children of a group with no ids of their own, so nothing can name them. For waiting, Integer.getInteger("start.wait", 0) gives one number of seconds. If it is positive, the code idles the main looper in 100 ms steps until that time is up, prints "after N s:", and writes the "-later" PNG once.

For the tabs I'll allow the form id#n. I split on '#', look up the group by the first part, and if there is an index, take getChildAt of that number. Putting the index in the tap string keeps the existing comma-separated list intact, and it avoids guessing at a child by its text or position. If the group isn't found, the view stays null and the existing exception still reports the whole "id#n". The same happens when getChildAt is out of range, because it returns null. A non-numeric index will throw from parseInt, and that is acceptable for a developer-only start. Casting to ViewGroup assumes the id names a group. It would fail on a plain view, which is probably fine here too.

For waiting I read start.wait as a string and split it on commas. An empty value means no waits, which keeps the old default. Each entry runs its own idle loop, then prints and writes the PNG. Since the waits now follow one another, the message becomes "after N s more:" so the times are read as increments. All the later shots keep the same "-later" file name, so each one overwrites the one before. That keeps the output set unchanged, and the printed texts carry the steps. The class comment needs updating for both forms.

This is not part of the test run, so I'll check it by hand. Tapping a tab by index should reach the expected screen. A two-value wait should print two "more" blocks. A missing group should still name "id#n" in the error.